The quick-entry home screen widget misbehaves in two ways. With more than one widget on the home screen, tapping an entry on one widget sometimes opens the content of a different widget. Widgets whose ids are adjacent end up sharing click intents, so the extras of one replace the other's. Separately, when a preview thumbnail fails to load, the widget never finishes building and is not refreshed at all. Each widget's taps should always open that widget's own content, and a failed thumbnail should still let the widget render, just without the image.

In the widget's remote views, every clickable area (llRoot, vMji1, tvMyProduct, vMji2, vMji3) gets a PendingIntent.getActivity aimed at LaunchDispatchAct. The request code is widgetBean.appWidgetId plus a fixed offset between 1000 and 1005. Android tells PendingIntents apart by request code and intent, but not by extras. All of these intents point at the same activity and differ only in extras, so two with equal request codes are treated as one, and the flags in use probably let the later extras win. Adding an offset to the id does not separate widgets. Widget 5 with offset 1001 gives 1006, and so does widget 6 with offset 1000. Neighbouring widgets therefore steal each other's click targets.

The smallest fix that keeps the existing offset scheme is to spread the ids out: appWidgetId * 10 plus the same offsets. The offsets used are 1000, 1001, 1002, 1004 and 1005, which is five distinct values. They differ by less than 10, so after multiplying, no two widgets can produce the same code, and within one widget the codes stay unique. I considered putting the widget id into the intent's data URI so the intents differ for reasons other than the request code. That would change the intent LaunchDispatchAct receives, and it would not match the pattern the file already uses. Two things still need checking. Other PendingIntents in the app that use codes near this range could now collide. Integer overflow is only a concern for very large widget ids, which I expect in theory only.

The second problem is in the thumbnail loading. Each image target calls onThumbnailDone, which ends in call.invoke(rootView), only from onResourceReady and onLoadCleared. A failed load goes to onLoadFailed, which is not overridden. That path never reports completion, so the widget probably waits forever and never pushes its views. I will override onLoadFailed in both targets, the one for the first preview and the one that fills imgPreView2, and call onThumbnailDone the same way the other callbacks do. The ImageView keeps whatever it showed before, which is acceptable.

One edge case is that a target may get both onLoadFailed and onLoadCleared, for example when the request is cleared later. I need to look at onThumbnailDone to confirm it handles extra calls, whether it counts both thumbnails or just fires once, so that a double report neither triggers an early invoke nor a duplicate update. If it counts calls naively, I will need a guard there as well.

For testing, I will place two widgets with consecutive ids and different materials and tap every area on each. Each tap should open the matching categoryCode, categoryName or materialId for its own widget. I will also point one or both thumbnails at an unreachable image and confirm the widget still renders and its clicks still work.